Payment error counts are mixed up between different customer and trade pairs. The count is stored under a key made by writing the customer id and trade id back to back, so customer 12 with trade 345 and customer 123 with trade 45 share one counter. One user's failures can then raise or reset another's. Each customer and trade pair needs its own count. Separately, while polling is being stopped, other code can still see the executor that is already shutting down, so stopping should hide it at once.

The three error-count methods in PayManager each build a key by concatenating customerId and tradeId with nothing in between. getErrorCount reads it, one method increments it and another puts 1 under it, all against errorCountMap. Because both ids are plain numbers of varying length, different pairs can produce the same string, as the Javadoc's own example "12345" suggests. I want to put an underscore between the two parts. Digits never contain an underscore, so the split point becomes unambiguous and the key is unique per pair. I need to change all three places the same way, or reads and writes would stop matching, and update the Javadoc example to "12_345". Existing in-memory entries under the old form simply stop being found, which I think is acceptable for a runtime counter, though it is worth checking whether this map is ever persisted.

In the stop method, scheduledExecutorService is shut down, then the thread sleeps about 200 ms, and only afterwards is the field set to null. The comment notes this can run on the executor thread itself when a poll result triggers it. During that window anything that checks the field, including a second stop call, still sees a non-null executor that is shutting down. I want to copy the reference to a local, clear the field first, and then shut down the local. That way other callers see null right away, and a second call skips the block instead of shutting the same executor down twice. I leave the sleep itself as it is.

A test should check that customer 12 with trade 345 and customer 123 with trade 45 keep separate counts after increments and resets. It should also check that after stopping, the field is null even before the pause ends.